The quick match test still assumes a five-minute match, but a match now lasts three minutes, so each half is 90 real seconds. The test moves the clock on by the old half length. Its attacking run can also last long enough to reach half-time, when the ends swap and it ends up attacking the wrong goal. As a result it fails or flakes instead of checking the match flow. The test should match the three-minute clock and score its goal reliably within the first half. It should keep checking the goal, half-time, the swapped ends, full time and the result screen.

Right now the test lets the player run for up to 120 seconds, trying to score for the home side toward +x. The player shoots with 5 once posX passes 112000 and the aim value (fadeStep minus ballRadius) is 9 or 27. Without the ball, the player always heads straight at the ball and presses FIRE to tackle when close. After the goal, the test pushes GameCanvas.lastInputTime on by 150000 at half-time and again at full time. The class comment still says five minutes a match. All of this assumed a 150-second half.

With a 90-second half, the 120-second budget is longer than the half itself. If the goal is slow to come, half-time arrives mid-run. The ends swap (playerA.selected flips), and the run keeps aiming at +x, so it can never score. I don't want to simply shorten the budget, because that makes the test flakier. Instead, on every loop iteration I clamp lastInputTime to at most 60000 so the first half can't end while the run is in progress. Advancing the clock raises that value, so capping it probably holds the clock below the half. With the clock held, I can safely raise the wall-clock budget to 240000 ms to give the AI more time to score. The half-time and full-time advances drop to 90000 each, which is half of the three-minute match. The class comment changes to three minutes.

The run itself also needs help to score within a reasonable time. When the away side passes, chasing the moving ball is a race the player usually loses. The static Assets.receiver tells me who the pass is meant for. If nobody holds the ball (shortImages is null), a receiver exists, and its owner differs from mine, I head for the receiver's position, where the ball will stop. In every other case, including a ball someone already holds or one meant for my own side, I keep chasing the ball as before. The tackle check stays the same, so it still only fires when someone holds the ball. I also lower the shooting threshold from 112000 to 90000 so the player shoots earlier with the same aim condition. That way defenders closing in near the goal cost fewer chances. The steering toward 125000 and the cut-off above 120000 stay as they are.

One edge case: clamping with min only ever lowers the clock, so it never interferes with the later explicit advances, which come after the loop ends. I need to make sure the clamp doesn't hide a real half-time. The loop exits on a score or on the timeout, and only after that do the explicit advances run.

The assertions should still pin down that a goal is scored, that live play resumes in mode 0, and that a 90000 advance reaches half-time (mode 9). The second half should show bestScore 2 with the ends swapped, a second 90000 advance should reach full time, and the result screen should lead back to the menu.